The ListApi provider still depends on the opaque types q00.d_2, q00.c_2 and d9.b_2, which makes its role and its null handling hard to read. It should state plainly that it is a Dagger factory, take the Apollo GraphQL client, and check for null the way Dagger providers do.

Today ListApiProvider implements q00.d_2. Its static provideListApi takes a ReactUserDataBridge and a d9.b_2 client. It passes both to RepositoryModule.INSTANCE.createPodcastRepository, runs the result through q00.c_2.d and casts it to ListApi. It is unclear what those q00 and d9 names are. I will spell them out as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and com.apollographql.apollo3.ApolloClient. The sibling providers in app.data.api, the Content, Playback, Settings, Profile, Show and Search ones, are being moved to the same names, so this file should match them.

Behaviour should not change beyond the renaming. The arguments pass through in the same order, the cast stays and still throws ClassCastException when the repository does not implement ListApi, and a null result is still rejected. That rejection now uses Dagger's explicit precondition instead of an unnamed helper. Two things still need a look: that createPodcastRepository accepts an ApolloClient, and that every caller of provideListApi passes one. A test should check that provideListApi returns the repository built from the given client.